The check-in screen is opened through a navigation contract that belongs to the home delegate module, so the check-in feature depends on home-specific code. Other features such as the manual and smart key screens are moving to a shared navigation module. Check-in should be reachable the same way, through that shared contract.

Today NavigationCheckInImpl implements INavigationCheckIn from the home delegate package. Its openCheckIn takes a plain androidx Fragment and shows DFragmentCheckIn as a dialog in that fragment's child fragment manager, with no tag. HomeViewModel holds the navigator through the same home-owned interface. I want check-in to use the shared dowhatuser_navigation contract, INavigationCheckInApply, and its openReservationCheckIn, which takes a BaseFragment. That matches how the new manual and smart key navigators are typed. I will keep the body the same. It still uses the caller's childFragmentManager and gives no tag, so the dialog stays tied to the host fragment's lifecycle.

Other code has to follow. checkInModule binds the single to INavigationCheckInApply. HomeViewModel's constructor takes that type. HomeUserActionImpl calls openReservationCheckIn. Any other user of the old interface needs a look. Callers must now pass a BaseFragment, so I need to check that the home fragment passed in actually is one. A test should resolve INavigationCheckInApply from Koin and check that opening it adds DFragmentCheckIn to the host's child fragment manager.